The swipe-to-reveal code in the credit card list calls the swipe layout and its listener through unclear one-letter methods (I, l, c, d). That makes the adapter hard to read and easy to break. It should use the library's readable open, add-listener, start-open and close calls, with the same behavior.

Right now the row's click handler closes any open items and then calls swipeLayout.I() when no swipe is in progress. The row registers a SimpleSwipeListener through swipeLayout.l(...), overriding c(layout) and d(layout). From the comments, c runs when a row starts opening: it closes the other rows and marks a swipe as active. d runs on close and clears the swiping flag. These names hide what they do, and they only work if they line up with the library's real methods. I am switching to open(), addSwipeListener(...), onStartOpen and onClose, which match the intent in the comments. No other files change alongside this. I still need to check that build.

The behavior should not change. A tap while not swiping opens the row. Starting to open one row closes the others. Closing a row resets swiping. One point to watch: @Override only catches a name that doesn't exist at all. A name that exists but fires at the wrong moment would still compile, so I need to confirm these names match the callbacks SimpleSwipeListener really defines. A test should pin down that tapping opens one row, that only one row stays open at a time, and that a tap after a close is handled again.